The dispatcher's translation kinds need to reach the same error logging that the translation view model does inline. One kind is for a failed language-list refresh during load, and the other is for a failed language detection from the source text. Today that logging lives only in anonymous lambdas, so nothing outside the view model can invoke it. The two paths have to log identically, and the project has to build.

Right now `load` attaches a `doOnError` lambda to the refresh step that logs "refresh failed: $it". `detectLanguageFromSourceText` attaches another that logs "detectLanguage failed: $error". Both live inline, but the dispatcher expects to call them statically from Java by class name, alongside the other view models and managers being reworked the same way. So I am moving each body into a `@JvmStatic` function on the companion object, next to `TAG`, which the bodies already use. An instance method would force the dispatcher to hold a view model, and it has no view model to hold. Each `doOnError` then simply calls the new function, so the log text is defined in one place and cannot drift. The functions return Unit, and the dispatcher returns `kotlin.Unit.INSTANCE` itself after calling them.

Behaviour inside the view model should not change. Refresh failure still logs once, and the `andThen` chain still skips the later steps. Detection errors are still logged before they propagate. A test should check three things: kind 10 with a Throwable logs the refresh message and returns Unit, kind 11 logs the detection message, and a non-Throwable argument throws ClassCastException.